The fee screen's binding class reads fields straight off its view model: the current selection and the two tab click handlers. The view model is now Kotlin and exposes these as properties. Tab selection and tab clicks should keep working on the fee screen.

Today ActivityFeeBindingImpl reads viewModel.mCurrentSelect, viewModel.clickLeftTab and viewModel.clickRightTab directly as fields. The new Kotlin FeeViewModel declares currentIndex, clickLeftTab and clickRightTab as vals, so Java code reaches them through getCurrentIndex(), getClickLeftTab() and getClickRightTab(). The old field reads would probably no longer compile. The selection field was also renamed to currentIndex. I could add @JvmField to keep field access, but the other binding classes (astigmatism, price-add) are being moved to getters in the same way. Calling the accessors keeps them all consistent.

The dirty-flag logic stays as it is. The selection is read when selectDirtyFlags is nonzero, and the handlers are read only under the 0x6 mask with a non-null model. I only swap in the accessors. A test should check that clicking the left tab sets currentIndex to 0 and the right tab sets it to 1, and that the bound selection follows. It should also check that a null view model still leaves the selection null.